The view holders in our list adapters expose a cached child-view lookup, but its name, findCachedView, does not say that it looks a view up by its id. The method is written the same way in several adapters (similar guides, guide list, guides, similar games, games). We want one clearer, consistent name for this lookup in every adapter, so that the holders read uniformly and anyone calling the lookup can see at once that it takes a view id. Binding behaviour must not change.

In this adapter the holder method findCachedView(int id) lazily creates a HashMap on its first call and uses it to cache child views. onBind calls it for preview_img (twice, once for Glide.with and once for into), title_tv, favorites_tv and views_tv. The sibling adapters have the same helper, so this is a naming problem, not a behaviour problem. The name does not say what the key is, and I want all the holders to match.

The cheapest fix is to rename the method to findCachedViewById in each holder and update every call site in the same pass. I considered pulling the cache into a shared base holder, since the bodies look nearly identical. One holder keeps its map in a field named viewIdCache while the others use viewCache, and one has an extra comment. Unifying them would change class hierarchies across files, which is more than a rename should do, so I am keeping each holder self-contained. The cache logic, the casts to AspectRatioImageView and TextView, the Intrinsics null checks and the listener setup stay exactly as they are.

Since this is Java, any call site I miss will fail to compile rather than misbehave, which gives a useful check. I still need to search the rest of the project, including the adapters I am not editing here, for other callers of findCachedView, and update them too. No test should see a change. The existing bind tests, if there are any, should still pass: each row should show the title, the favourites count from Extensions.favoritesCount, and the views or downloads count, and a repeated lookup of the same id on one holder should return the same view instance.